The view-binding classes look up their child views through a helper with an unclear name, m1.a_2.a. I want them to use the standard AndroidX view-binding lookup instead, so the binding code reads clearly and depends on the supported library call. Binding behaviour should not change.

Right now GameScreenBinding.bind finds gameCard, scoreText and gameView by calling m1.a_2.a(view, id). It checks each result for null in order, and it casts the root to NestedScrollView only after every lookup succeeds. The helper's name says nothing about what it does. Judging from how every binding uses it, it is probably a child-view lookup by id. I will swap it for androidx.viewbinding.ViewBindings.findChildViewById. I will not rewrite the bodies into a flat findViewById chain or a labeled-break form like SurveyScreenBinding's, because a small swap keeps the diff minimal and leaves the order of null checks alone.

The other bindings need the same swap: PanelBinding, ListScreenBinding, SeekBarPanelBinding, SurveyScreenBinding and probably more. It should be done everywhere so the helper can be dropped later. Before that, I still need to check whether anything else calls the helper. The nested CardBinding.bind call still throws on its own, before scoreText is checked. A test should pin down two things. First, a full layout binds. Second, a missing scoreText or gameView still produces the same missing-view error naming that id.